The toast for a result code in OtherAuthHandlerActivity is built into a throwaway local `Toast t` and shown on the next line. The same pattern exists in OAuthOtherActivity. This is needless noise in error handling. It should be a single fluent call in both places, with no change to what the user sees.

In the try block that shows the result message, both branches build a toast with Toast.makeText(this, res, Toast.LENGTH_LONG), store it in a local `t`, and then call t.show(). When res is empty, res is first replaced with the "umgr_rcode_fail" string. Nothing else uses `t`, so the variable only adds a line and a name. I'll chain .show() directly onto makeText in both branches. The behaviour stays the same: the same context, text and duration, and the same Resources.NotFoundException catch around it.

I'm keeping the if/else even though both branches now end in the same call. Folding them together is a separate cleanup and would make this change harder to review. OAuthOtherActivity has the same block, so I'll change it the same way. No test should be needed beyond checking that the toast still appears with the fallback text when res is empty.